Saving the user's own profile does nothing on a fresh install. There is no Friend row for that user ID yet, so the update matches nothing and the profile is never stored. Reading it back then returns nothing. The save should create the row when it is missing and update it otherwise.

Today updateFriend opens a writable database and runs an update that overwrites the listed columns of the Friend row whose ID equals userInfo.userId. Its own doc comment says that when no row matches, nothing changes and nothing is inserted. That is the bug: on a first login no row exists, so the profile is silently dropped. I want a row to exist before the update runs. I'll do that with "insert or ignore into Friend (ID) values(?)" on userId, inside the same try. This is probably safe on a second call only if ID is a primary or unique key, so I still need to check that in the schema. If it is, the insert is a no-op when the row exists, and the existing carefully ordered update stays untouched. I don't want to rewrite the update as an "insert or replace". That would mean reproducing the long, order-sensitive argument list, and it would reset any column the update doesn't list. I also need to update the doc comment.

A test should call updateFriend once on an empty database and read the name back with getFriendById. It should then call it again with a changed name and check that the new name is stored and that other fields such as latitude are kept. Finally, it should call clearFriends and check that the row is gone.